The class that combines the account and movement streams into a stream of `Ledger` values is called `CombinedFlows`. That name describes how it works, not what it gives back. It should be named for the ledger stream it produces, so `LedgerRepository` and its callers read clearly. Behaviour should stay exactly as it is.

`LedgerRepository` builds its `flows` field from `dao.observeAccounts()` and `dao.observeMovements()`, passing them with `MovementMapper(3, null)` to `CombinedFlows`. That class implements `Flow<Ledger>`, and its `ledgers` field is `FlowKt.combine` over the two inputs. Its own doc comment already calls it the ledger flow, so `LedgerFlow` fits. I am renaming the class and its constructor and moving its file to match. I considered an alias that keeps the old name, but that leaves two names for one thing, so I am making a clean rename. The package `app.font` is an unclear home, but I am leaving it alone here.

In this file, only the import, the field type and the constructor call change. The inputs and the mapper arguments stay the same. Other references to `CombinedFlows` across the project probably exist and still need a look. A test should confirm that `flows` still emits a `Ledger` whenever either source changes.